In the scan activity's preview-frame corner detection, a few local variables just copy existing fields (the owning activity and the preview width and height) before the detectCorners call. They add noise without adding meaning. The call should read straight from the fields, with detection behaviour unchanged.

Right now the preview callback copies this.activity into a local called owner, and this.previewWidth and this.previewHeight into frameWidth and frameHeight. It uses them once, in owner.detectCorners. The crop values topY, cropTop and bottomY are real computations, and the comment about the flipped y axis explains cropTop, so those locals stay. The three pure aliases only make a reader check that they are not transformed. I want to pass this.activity, this.previewWidth and this.previewHeight directly into detectCorners.

Nothing else reassigns those aliases between their declaration and the call, so behaviour stays identical. The last argument, (int)(this.previewHeight - left), already reads the field directly, and inlining makes the call consistent with it. The timing calls and logging around it stay as they are. No other code needs to change. Any existing corner-detection test should pass with the same input dimensions and crop rectangle.